Extending an ongoing parking is broken at the confirmation step. The vehicle row comes up empty even though the extension keeps the session's vehicle, and swiping to confirm opens the payment method sheet, although an extension is paid the same way the parking already was. The result is that users cannot finish an extension the way they expect. The confirmation step should show the session's vehicle and let the price follow it. An extension should be confirmable without choosing a payment method. A new parking should still ask for a payment method when none is selected.

Right now `ParkingConfirmViewModel` resolves the vehicle only through `vehiclesComponentProvider.vehicleWithId(parkingProduct.vehicle.id)`. On error, or when that returns null, it sets `NoVehicleState`. That lookup only works for a new parking, where the product's vehicle field holds the vehicle's id (its token). For an extension the product carries the session's registration number instead, so the lookup probably never matches. The vehicle row ends up empty, and `vehicleNotifyingResponse` is never told about a vehicle, so the flow has nothing to price against. Separately, `onSwipe` opens the payment sheet whenever `selectedPaymentMethod()` is null, without looking at the parking mode.

I don't want to branch on the mode before the lookup. Instead I'll try the user's vehicles first and, if that errors, ask `productSelectionPageComponent.vehicleWith` for the same identifier. `NoVehicleState` is set only when both lookups fail. Both success paths have to do the same two things: update `vehicleState` with `allowsChanging` (already false for an extension), and notify the flow with the vehicle's id. I'll pull those into one shared suspend lambda so the two paths can't drift. I also want to check what happens now when the first lookup succeeds with a null value, because in that case the vehicle state is left unchanged. For the swipe, the payment check will apply only to `ParkingMode.Normal`, and the doc comment gets updated to match.

The extension's selection and confirmation steps sit above the flow's own record on the popover. The navigation helper's count-based pop therefore has to become a pop to the step's identifier class. That in turn means the product selection step needs its own identifier rather than `NavigationIdentifier.Default`. Tests should cover several cases. An extension whose registration number only resolves through the fallback should show and notify that vehicle. A failure in both lookups should give `NoVehicleState`. Swiping an extension without a payment method should not open the sheet, while a new parking without one still should.